Saving the play queue into existing playlists goes wrong when it is done twice in quick succession, with the second save chosen before the first has finished. The two saves share their working song lists, so one playlist can end up with songs appended twice, or with the other save's songs, instead of exactly one copy of the queue. Each playlist picked should receive the queue, as it was shown when it was chosen, exactly once. The queue test should also confirm that each queue row actually displays its song's title and artist.

Right now the save-to-playlist task builds its song ids and names in audioIds and audioName. These are activity fields shared by every task. Each task fills them in doInBackground by reading the adapter, and clears them in onPostExecute. If two saves overlap, the second task adds to lists that still hold the first task's entries, or one task clears them while the other is still using them. The first playlist chosen may then get the queue twice, and the second may get a mix. The activity fix gives each task its own lists plus a snapshot of currentSongs taken on the UI thread. That way neither a second save nor an edit of the queue can reach a task that is already running. It also closes the dialog's merged cursor on dismiss. I am writing the test for this in the queue test.

To reproduce the overlap, I need a second existing playlist. So I create an empty "Late Night" next to "Favourites". With both names after "Create New Playlist" in the sort, "Late Night" should come after "Favourites", at position 2. I open the save dialog twice before choosing anything, then call performItemClick directly on each dialog's list view. Then I settle once. I probably can't use Ui.tap here, because it likely lets the looper run between clicks, and then the first task would finish before the second started, hiding the race. I use performItemClick with a null view and position 1 for Favourites and position 2 for Late Night.

The assertions pin down the outcome after a single settle. Favourites must hold its earlier "Midnight Signal" followed by the current queue exactly once. Late Night must equal the queue exactly, with no duplicates and no leftovers from the Favourites save. The existing check that "Create New Playlist" is row 0 and "Favourites" is row 1 stays the same, so the ordering assumption is tested as well.

While I'm in this test, I'll strengthen the row check. Until now it only read the title tag of row 6. I keep that check and also read the rendered currentplaytitletext and currentplayartist text views, expecting "Salt and Cedar" and "The Tidewater Band". That makes sure the row shows its song's data, not just a tag. This needs View and TextView imports.